The fullscreen helper in BaseActivity, initWindowStyle, also hides the support action bar. Subclasses that call it only want the window to go fullscreen. Some of them still want to keep or manage their own action bar. The helper should change only the window flags. The same class has also built up defensive handling around the toolbar setup and the permission-callback list, which makes it harder to read. The wanted outcome is a leaner BaseActivity whose helpers do only what their names say.

Right now initWindowStyle does two things. It sets FLAG_FULLSCREEN on the window, and then it looks up getSupportActionBar and hides it if one exists. The second step is the real problem: any subclass that wants fullscreen but keeps its bar loses it without warning. I'm reducing the method to just the window flag, so callers that want the bar hidden will have to hide it themselves. I still need to check which activities call initWindowStyle and whether any of them depended on that hiding.

While I'm in here, I'm also trimming the surrounding code. initToolbar calls setSupportActionBar with the toolbar it finds by R.id.toolbar and then directly enables home-as-up, without the local ActionBar null check. addPermissionCallback checks only contains before adding. onRequestPermissionsResult walks permissionCallbacks directly instead of a copy. onDestroy no longer clears the list. These trims have consequences I can't ignore. initToolbar will now fail on any layout without R.id.toolbar, because setSupportActionBar receives null, getSupportActionBar returns null, and calling setDisplayHomeAsUpEnabled throws. A null callback can now be added and would blow up in the loop. A callback that removes itself, or adds another, during onRequestPermissionsResult would now hit a concurrent-modification error. I need to look at every caller to see whether any of these cases actually happen.

Tests should check that after initWindowStyle an existing action bar is still showing and the fullscreen flag is set. They should check that initToolbar enables home-as-up on a layout that has a toolbar. They should also check that the loop in onRequestPermissionsResult stops at the first callback that returns true.